The "Mine" screen no longer builds after the shared utilities, base fragment, view-binding helper and head-image drawable moved to new packages. Its routes also need to pass extras with explicit types, so that the about page gets its URL as a string and the book-review page gets the user id as a number. On top of that, the nickname, user id line and avatar stay blank when the page first opens and only fill in after a user or reader change. The page should show the right signed-in or signed-out state from the moment it appears.

The fragment still imports Global, DrawableTransformation, AppUtil, StatusBarUtil, the getDrawable/loadImage/requireLogin/setHeight/simpleLazy extensions, BaseFragment and viewBy from packages that no longer hold them. I plan to point each import at its new home. Where the new type has a different name, I alias it back to the old one: HeadImageDrawable as DrawableTransformation and AppUtils as AppUtil. That keeps the body of the fragment unchanged. I also bring in `a` from common.util, since the generic `a(...)` postcard helper now comes from there and may still be called elsewhere.

At the two route calls in the click handler I stop using `a(...)`, whose meaning from the name alone is unclear, and use the typed ARouter calls. The book-review route gets `withLong("user_id", ...)` and the about page gets `withString("url", ...)`. The about URL is still built the same way: `WebURL.URL_ABOUT.append(ChannelInfo.getInstance()).encode()` adds the channel and app id and then URL-encodes the whole string. A typed call makes the receiving side read a plain String or long extra instead of relying on how the helper decides the type. It is a small local change, not a change to the helper used by other screens.

The blank header has a simple cause. Where the fragment registers readerListener for ReaderInfo and userListener for User, it only reacts to later changes and never draws the current state. I call updateUserInfo() right after the two addListener calls, so the header shows correct data on first display. I need to check that updateUserInfo is safe to run there. It should not depend on state the listeners set up, and it must handle a signed-out user, where the nickname should read "立即登录".

A test should open the Mine tab while signed out and check the nickname, the welcome text, that the avatar drawable is a HeadImageDrawable, and that the comment count is "0". It should check that the about route's "url" extra equals the encoded about URL with channel and app id attached. A signed-in case should check that the header shows that user's data without any listener firing first.